Across the codebase, call sites still cast the results of `DEFINITION.newInstance()`, `table.getObject(i)` and similar accessors, even though those calls already return the right type. The redundant casts clutter the code and hide the real type contracts. They should go, with no change in behaviour.

In this form, the assignment loop casts `table.getObject(i)` to `Persistent` and `AdfGroupObject.DEFINITION.newInstance()` to `AdfGroupObject`. The same pattern appears wherever a `DEFINITION.newInstance()` result is assigned to a typed variable: `AdfGroup`, `JobNotification`, `BatchUpload`, `Job` and others. These casts look redundant now that the definitions hand back the concrete type, so the compiler should accept the plain assignment. I'm dropping the casts rather than adding suppression annotations or leaving them in place, because a cast that can never fail only adds noise. It can also hide a real type mismatch if a return type changes later.

Behaviour should be identical. The `objId` lookup, the new-assignment branch with `setGroup`, `setObjectClassName` and `setObjectId`, and the rest of the loop stay untouched. The one thing to watch is that `table.getObject(i)` really returns `Persistent`, or a generic bound to it. I still need to check that before building. A clean compile across all the touched files is the real check. Beyond that, existing tests that exercise group assignments and job creation should pass unchanged.